The Moshi JSON adapters for the word data types (WordMnemonicData, WordOtherForm, WordExpandAuxData, WordHighlight and the rest) do their null checks through a small project-local helper in the `unnamed` package. They do not use the null-check helpers that the Kotlin runtime already provides. These adapters already depend on the Kotlin standard library, so keeping a separate helper means one more class to maintain for no gain. The adapters should use the Kotlin runtime's own parameter and expression null checks. The check messages and the serialization behaviour must stay exactly as they are.

Each adapter runs the same set of null guards. The constructor checks its `moshi` argument by name. It then checks the result of `JsonReader.Options.of(...)` and each `moshi.adapter(...)` call against a description string such as "of(\"type\", \"name\", \"content\")". `toString` checks the built string. `fromJson` checks `reader` at the top of its try block. The constructor is checked right after it is cached, and the `newInstance` result is checked before it is used. `toJson` checks `writer` and then calls `Objects.requireNonNull` on `value_` with its own "Wrap in .nullSafe()" message. All but that last call go through `NullChecks.checkParameterNotNull` or `NullChecks.checkExpressionNotNull`, both from `unnamed.NullChecks`.

The Kotlin standard library is already on the classpath, since every adapter imports `kotlin.collections.SetsKt`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape: a value plus a name or expression text. Routing the checks there removes the adapters' dependency on the local helper. If nothing else references `NullChecks`, it can probably be dropped, but I still need to search the rest of the project before deciding that.

I considered two simpler options. One is to keep `NullChecks` and have it delegate to `Intrinsics`; that keeps the extra class alive for no reason. The other is to switch everything to `Objects.requireNonNull`, which `toJson` already uses. That would change the message format: the existing strings are written as a parameter name or an expression description, not as a full sentence. It would also make these checks differ from Kotlin-style checks. The swap I want is mechanical. The import goes from `unnamed.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Each `checkParameterNotNull` becomes `checkNotNullParameter`, and each `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Every argument and every message string stays byte for byte the same, including the truncated ones with the `\u2026` ellipsis and the one with an embedded newline. The `Objects.requireNonNull` call in `toJson`, the `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` use and the explanatory comments all stay as they are.

There is one edge case to watch. I do not know which exception type `NullChecks` threw or how it formatted its message. The `Intrinsics` checks throw their own exception with their own wording around the supplied name. Callers that match on the exception type or text need a look. In `fromJson`, the `reader` check sits inside `try { ... } catch (Throwable thrown)`, so whatever the catch block does with the exception also decides what a caller sees for a null reader. I should confirm that handling still makes sense with the new exception.

The same edit has to go into every sibling adapter. That covers WordMnemonicData, WordOtherForm, WordExpandAuxData, WordHighlight and any other adapter still importing `unnamed.NullChecks`. Leaving one on the old helper would defeat the point and block removing the class. A project-wide search for `NullChecks` is the check that the job is complete.

Tests should pin the behaviour that must not move. A round trip through each adapter should still work. For WordMnemonicData, that includes a missing or null "type" falling back to the constructor default through the mask bit, which is the path that builds `constructorRef` by reflection. Passing null for `moshi`, `reader` or `writer` should fail with a message that names that parameter. Calling `toJson` with a null value should still give the "value_ was null! Wrap in .nullSafe()" message. `toString` should still include "WordMnemonicData" and the other type names. Finally, the build should have no remaining reference to `unnamed.NullChecks` in the adapters.